Several callbacks use meaningless, numbered parameter names: adapter1, view1 and position1 in the article category click listeners; dialog1 and dialog12 in the photo permission dialogs; list and list1 in the JS bridge permission-denied handlers. This makes the code hard to read and review. Rename them to descriptive names so each parameter's meaning is clear, without changing any behaviour.

In ArticleActivity, two click listeners are set on childCategoryAdapter: one for the second category row and one for the third. Both take lambda parameters named adapter1, view1 and position1. One handler reads the category through a cast of adapter1 and then loads depth-3 children. The other reads it straight from childCategoryAdapter and requests the article list. The numbered suffixes add nothing. I will rename them to adapter, view and position and leave both lambda bodies as they are. The same clean-up applies elsewhere: the confirm and cancel dialog lambdas in PhotoUtil become dialog, and the onDenied parameters in JsCall, JsTakePhoto and JsSelectPhoto become permissionsDeniedForever and permissionsDenied. None of these bodies read those parameters except for dismissing the dialog, so behaviour is unaffected.

The main risk is scope. The numbered names were probably picked because an enclosing lambda or local already used the plain names, and Java rejects a lambda parameter that shadows a local in scope. I need to check the enclosing code around each childCategoryAdapter listener, especially the row-2 one, before settling on adapter, view and position. For onDenied, I should confirm against the permission library's callback signature that the first list really is the denied-forever set and the second the plain denied set. Otherwise the new names would mislead. Beyond a successful compile, no test is needed, because nothing observable changes.